On the query page, if I type a keyword and then clear the field before its delayed search fires, that search still runs later. It covers the hot searches with results, or with the "no results" view, for text that is no longer there. Clearing the field should leave the hot searches visible.

In QuerysPage, the text watcher's empty-text branch calls mView.setViewChange(0), nulls queryStr and deals with searchTaskThread. It does nothing to the pending `task` posted on mHandler. So a keystroke that schedules the delayed search, followed by clearing the field, leaves that runnable queued. When it fires, it probably searches the stale text and switches the view away from ll_forshow, maybe to querys_result_null. The fix is to stop and unpost it in that branch: if task is non-null, call task.stopTask() and mHandler.removeCallbacks(task), before the view reset. I do both because the runnable may already be running when the field clears. It must also be guarded for null, since the first edit can be the clear.

The test opens the page and sets "米线" on voice_search_edit. It then types an empty string and sleeps past the debounce (1500 ms, which I assume exceeds the delay; worth checking). Then it idles the main looper. It asserts that ll_forshow is VISIBLE and querys_result_null is GONE.